The observation forms (buildings, important persons, commission agents) pull their photo-strip adapter, image model and dialog helpers from scattered packages, including an unrelated actionbar package. These should come from a coherent, shared home so the forms and other modules can reuse them consistently.

Today this form imports MyListAdapter from com.info.actionbar.adapter, ImageDto from com.info.observation.data.model, and GUIs with its OnFinishListener from com.info.observation.data.util. The adapter sits in an actionbar package it has nothing to do with. The image DTO sits beside database models even though it only describes a photo-strip cell. The dialog helper is generic enough to belong in a commons utility package. I am moving these into com.info.observation.adapter, com.info.observation.dto and com.quaderex.commons.util. The new adapter builds its ImageView in code, so it needs no layout from either R package. That is probably why it can live outside the actionbar module.

The forms keep using the same class names and the same OnFinishListener callback. Only the imports change here; the important persons form gets the identical edit, and the commission agents form gets the same edit without the OnFinishListener import. The new GUIs offers openDatePicker, which hands back a java.util.Date. Whatever else the old GUIs offered, and whatever calls into it, still needs a look, because anything missing will fail to compile. The old classes should be removed or checked for other callers. A build, plus a check that the photo strip still shows placeholders and bitmaps, is the main test.